Account code reaches the user service through two facades. Some screens use AccountHelper, with several access styles of its own; others use UserManager. The account-closing screen still goes through AccountHelper to read the token, report the device token on logout and clear login info. It also uses an older name for the user-data wipe. All of this should go through the single UserManager entry point, so that closing an account uses the same session and service as the rest of the app.

Today, requestAccountClose reads the token through AccountHelper.userService().userToken. A missing token or a null access_token still ends up as an empty string, and the close request is sent anyway. On success the fragment clears the stored token and wipes user data through AccountCleaner.clearUserData(). completeLogout then sends the logout broadcast, reports the device token with the "logout" tag through AccountHelper.userService(), and calls AccountHelper.clearLoginInfo(). The problem is the facade itself. Other screens such as the bind phone fragment already talk to UserManager's API service, so this screen may end up acting on a different view of the session.

I plan to point each call at UserManager instead. The token comes from apiService.getUserToken(), the device report goes through apiService.reportDeviceToken, and UserManager.logout() takes over from clearLoginInfo. The data wipe moves to AccountCleaner.clear(). I am not adding a local wrapper around AccountHelper, because that would keep two ways to reach the same service. The AI schedule helpers and the plan list need the same switch, and any other AccountHelper callers still need a look.

The order has to stay as it is. Data is cleared before the broadcast, and the logout call comes after the device report. The empty-token fallback must also stay. A test should confirm three things: a null token still sends the close request with an empty token, the wipe runs before the broadcast, and after the close the service reports no logged-in user.